The biometric result type that our login, main-screen and settings flows react to currently lives in the app's own biometrics package as BiometricOperationResult. We want these flows to consume the shared app.biometric.BiometricResult instead, so that the app and the shared biometric code use a single definition of success, negative-button and generic-failure outcomes. Biometric login, confirmation and the settings toggle should behave exactly as they do today.

In LoginFragment, setupObservers takes the SingleLiveEvent from mViewModel.getBiometricLogin(), cancels anything pending, removes old fragment-owned observers, and attaches a single observer. On a success result it calls loginWithBiometricCredentials and re-attaches the login listener. On a negative-button result it pre-fills the stored biometric mail through showBiometricCredentials. Everything is typed as BiometricOperationResult, and its static isSuccess and isNegativeButton helpers do the checks. Because LoginViewModel's getBiometricLogin is being retyped to SingleLiveEvent<BiometricResult>, the fragment has to follow. Otherwise the local variable and the helper calls no longer compile.

I am only swapping the import and the type references, and calling BiometricResult.isSuccess and BiometricResult.isNegativeButton. That means BiometricResult has to offer those same static helpers with the same meaning, and the shared prompt utility has to keep mapping the error codes the same way, especially ERROR_NEGATIVE_BUTTON. I still need to confirm that. The observer ordering, the cancelPending and removeObservers calls and the lifecycle comments stay the same. Any callers of BiometricOperationResult that I have not covered still need a look. A test should pin down that a success result triggers the biometric login plus the listener re-attach, that a negative-button result shows the stored credentials, and that any other result does neither.